After a successful liveness check, the callback passes a bare number 2 to UpdateFile.updateId and keeps a redundant copy of the base64 image in a second variable. This is hard to read and easy to get wrong. It should use the helper's named identifier and drop the duplicate, with no change in behaviour.

On success, the callback takes the first entry of imageContents as img_base64 and then assigns it to livImg, which is never changed. Later it uses livImg, stripped of newlines, when splicing the image into jsonStr after the "Img":" marker. The second name adds nothing and makes a reader wonder whether the two values can differ. I'll use img_base64 directly at the splice. The empty-array and null checks, the local save try block and the error branch stay as they are.

The call UpdateFile.updateId(2) hardcodes which record type gets updated. UpdateFile already defines a named constant for the person file, so I'll pass UpdateFile.PERSON_FILE. I still need to confirm it equals 2, because any other value would silently change which id is updated. Nothing else needs to change. A test should check that the callback JSON still contains the newline-stripped first image and that updateId receives the same value as before.